Inside a bridge's detail screen, the "Available" tab needs to list the devices that bridge has found and has not yet added. Each entry should show the device's maker and its IP address. Tapping an entry should open the add-camera form for that device, so users can add cameras straight from the bridge without typing in the details again.

The test class already covers the bridge detail's devices tab: it opens a bridge and checks that DashboardBridgeDevicesFragment shows "Dock ramp" and not "Front desk". The available tab is the missing part. I need it to request the bridge's discovered devices from the server and show each one as a row with a label such as "Acme" and "(10.143.0.21)". Tapping a row should go to AddCameraV3Fragment, probably with the device's address and vendor passed as arguments so the form is filled in. This probably needs a fragment for the available page, an adapter or row layout, a navigation action, and a fake server response for the bridge's available devices. I still need to check how those are wired.

The test I'm adding follows the same path a user takes, through Downloads home, then "Bridges", then "Dock bridge", then "Available". It asserts that the IP in parentheses and the vendor both appear. It then taps "Axon" and expects AddCameraV3Fragment with a "Camera name" field. That pins down both the list content and the navigation target.